When a month changes on either History calendar, the blood sugar or blood pressure records for that month should reload. Today the calendar listener has nothing it can pass to the coroutine launcher for those loads. The listener also still targets a calendar interface we no longer use. We want both month loads started from the listener again, against the current calendar library.

Right now this file has suspend helpers that fetch and export history data for the filter params. The month loads exist as BloodSugarCalendarLoadTask(fragment, yearMonth).run() and loadHistoryCalendar(fragment, yearMonth). HistoryCalendarListener, now moving to CalendarView.OnCalendarSelectListener and CoroutineBuilders from the builders package, wants a block it can give to launch on the view model scope. I'll add two small classes, one for sugar and one for pressure. Each implements suspend (CoroutineScope) -> Unit and holds the fragment and the yearMonth string. Invoking one just calls the existing load, so the listener doesn't need lambdas or inline logic. Each also takes a nullable completion Continuation. It is unused and suppressed, and is probably there so the constructor fits the call shape the listener uses.

Other pieces have to move along with this. HistoryFragment.DEFAULT_CODE stops being private so the listener can read it. DialogHelper gets showResultDialog and showValueDialog wrappers for the reading dialogs. A test should check that invoking each class runs the right load with the yearMonth it was given, sugar for mode 0 and pressure otherwise.